When the write-off screen is opened with an authorize intent, it launches the authorize activity. The answer from that activity is then ignored. The caller never learns whether the user authorized or cancelled, and the screen stays open with no interface set up. The caller should receive the outcome, authorized or not with the raw result, or a cancel, and the screen should close. A write-off request still running when the screen is destroyed should also stop acting on it.

Today onActivityResult in WriteOffActivity only calls super. The authorize activity that setup starts with request code 1001 therefore returns into nothing. The activity's views and mAppList were probably never initialised on that path, so it just sits there. I'll handle code 1001 directly. On RESULT_OK I read the "auth_result" extra and treat it as authorized only when it parses as JSON with "result" equal to 0. A parse failure leaves it unauthorized. A null or empty extra is reported with the "response data is null or empty" string. Any other result code goes to mResponse.onCancel(). After that the activity finishes, whether or not mResponse is null. I'm using the same block that the cert screens get, so the three screens behave alike. I'm not building a shared helper, to keep this change small.

In onDestroy I'll cancel and clear mWriteOffTask, so its callback does not touch a finished activity. dealAppList also needs a guard for a null mAppList, because on the authorize path the list was never built. A test should open the screen with an authorize intent and check both outcomes. An OK result with result 0 should reach onAuthorizeResult as true, and a cancelled result should reach onCancel. In both cases the activity should finish.